The image pager adapter for the two-page reader still reads the spine size and the per-page image paths through the old reader fields: the book object's spine count and the page-image list with its even and odd image names. The reader host has moved to a new model, in which spine size is asked of the reader directly and page images live in a generic page-item list. Until the adapter follows that model it no longer lines up with the host, so the image pager cannot build its page views.

Right now the adapter's getCount reads page.epubBook.getSpineSize(), caches the value in pageCount, and returns it. instantiateItem checks the position against the same spine size, turns position + 1 into currentPage, and uses currentPage / 2 as an index into page.pageImages. From that entry it takes evenPageImage when currentPage is even and oddPageImage when it is odd. The host side is being renamed: the curl provider now reads the spine size from leftWebView and takes images from pageItems cast to PageItem, with path1 for the even page and path2 for the odd page. So the adapter has to move to the new accessors.

I'll keep this to a straight rename with the behaviour unchanged. The spine count comes from page.getSpineSize(). The index bound uses page.pageItems.size(). Each element is cast to PageItem, since pageItems appears to be an untyped list, judging by the casts the curl provider also needs. Even pages read path1 and odd pages read path2, which matches how the curl provider pairs them. I still need to check that the host actually exposes getSpineSize() and pageItems with those names, because the curl provider reaches the spine size through leftWebView instead.

The edge cases stay as they are. Positions past the spine, or with currentImageIndex at or beyond the item count, still return null and add no view. A path that fails to decode still produces a null bitmap and an empty view. A test should pin down this parity mapping: position 0 gives currentPage 1, which is odd and reads path2 of item 0, and position 1 gives currentPage 2, which is even and reads path1 of item 1.